In the FCM listener, the local holding the incoming message's data is called `msgArray`, but it is a map of data keys to values, not an array. Readers of `onMessageReceived` can be misled about its type. Give it a name that says what it holds, with no change in behaviour.

When notifications are enabled, the handler copies `remoteMessage.data` into a local named `msgArray`. It then builds a Bundle from it: the message id under "com.nifcloud.mbaas.PushId", the "title" and "message" entries when present, and the stringified "com.nifcloud.mbaas.Data" entry. That Bundle goes to `sendNotification`. The value is a key-to-value lookup, so "Array" in the name is wrong and suggests indexed access. I'll rename it to `messageData` to match its source, `remoteMessage.data`.

This is a local rename only, so its three uses in the Bundle builder change with it. The keys stay the same. The null-skipping `let` for title and message stays, and so does `toString()`, which still stores the text "null" when the Data key is missing. Nothing outside the function refers to the local. The same renaming of vague locals (`b`, `fe`, `l`, `r`, `builder`) probably applies elsewhere and can go with it. No new test is needed. Existing behaviour around the Bundle contents should simply still hold.